Online quick games misbehave in three ways. If the opponent's question set arrives before my own waiting room has closed, it is thrown away or compared with a set left over from an earlier game, so the two players can end up with different questions or a game that never starts. A waiting room left early keeps its 20-second timeout running, which can end the next room and offer a bot game nobody asked for. Tapping the online game without internet leaves a pending choice behind, so a later sign-in starts a quick game on its own. Both players should always get the same questions, and each waiting room should time out on its own schedule.

Today the question-set handshake depends on timing. After the waiting room returns RESULT_OK, I call sendMessageToAllInRoom. When the opponent's set arrives, the handler compares values and either decides who goes first or resends on a tie. That comparison sits behind a condition that the message has to pass, and when it does not pass, the opponent's message is simply dropped. If the other player's room closes first, their set can reach me while I am still in my waiting room. It is then either lost or, worse, compared with whatever startQuestions still holds from the previous game. Nothing asks the opponent to send again, so the two sides may never agree.

My fix is to keep the early set instead of dropping it. In the branch that currently ignores the message, I store it in a field, mOpponentSet. When RC_WAITING_ROOM comes back with RESULT_OK, I send my own set as before. If a set is already waiting, I then run checkHowFirst on it straight away. I do not want to send a request back asking the opponent to resend, because that adds another round trip and another message type. At start of a quick game I clear both startQuestions and mOpponentSet, so a new game never compares against data from the last one. I still need to check exactly what the guard in the message handler tests, to be sure a stale startQuestions no longer slips through once it is null.

The timer bug comes from showWaitingRoom creating a fresh local Handler every time and posting the 20000 ms runnable on it. Nothing ever cancels that runnable. If the user cancels after ten seconds and opens another room, the old runnable fires inside the new room. It sets isGameWithBot and closes the room early, and the cancel path then offers the bot. I make the Handler a single final field, mWaitingRoomTimer, and remove all its callbacks whenever the waiting room returns a result. I also remove them in onDestroy so nothing posts into a dead activity. The existing reset of isGameWithBot per room stays as it is.

The third issue is in onChoosed. isChoosed is set before the isInternetConnected check, so it stays true when there is no connection. Then a later sign-in, which reads that flag, starts a quick game by itself. The flag belongs inside the connected branch, next to beginUserInitiatedSignIn.

Tests should pin down two things. First, one player closes the waiting room with OK while the other, still holding a stale startQuestions, is still waiting. No game may start on the second device until its own room closes, and afterwards both fragments must show identical question images. Second, a room is cancelled early and a new one is opened shortly after. Closing the second room must not produce a bot-offer dialog caused by the first room's timer. The existing bot-after-timeout test must still pass, since the timer itself still runs for the full 20 seconds when the room stays open.